I want to run a Termux script, or an automation, from a computer over adb: start an activity with a code, and have the matching script or automation run in Termux in the foreground. At present the app cannot do this. Hilt cannot build a component for an activity, so an injected activity fails on creation. A service also has no way to reach the script repository, the automation scheduler or the launcher. The app needs both paths working, so that adb triggers work without the UI. The existing receivers, widgets and workers must keep behaving as they do now.

AppComponent is the application component. It implements the receiver and widget injector interfaces and ServiceKey, which today is an empty marker. Slot 4 of the DependencyProvider is held in a field called deviceProvider, but every reader casts its result to ChainRepositoryContract: the receiver's scriptDao, case 17 of DependencyProvider, both workers in xq0, and two tests. The name does not match what the field holds. ScopedRegistry implements three interfaces whose names are unclear and wraps a RegistryFactory in a LazyHolder. Nothing connects it to Hilt's activity machinery.

When a Hilt activity is created, Hilt's ActivityRetainedComponentManager fetches the application component through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and calls retainedComponentBuilder(). AppComponent does not implement that entry point, so the first activity would fail there. That is the root cause. The fix has three parts. AppComponent implements the entry point, and its builder builds a ScopedRegistry from the component's self reference. ScopedRegistry becomes a real ActivityRetainedComponent: it exposes getActivityRetainedLifecycle() from a DoubleCheck around Hilt's lifecycle factory, so each retained scope has exactly one lifecycle, and it provides activityComponentBuilder(). That builder records the activity and builds a new activity component holding the app component, the retained component and the activity. The activity component also implements the injector for the adb trigger activity. That injection does nothing for now, which I think fits, since the activity probably has no injected fields.

For the service I am giving ServiceKey real content: automationSchedulerProvider, scriptRepositoryProvider and createLauncher(). The service then reaches them through EntryPointAccessors from the application. Because ServiceKey is a Kotlin interface, its vals become getAutomationSchedulerProvider() and getScriptRepositoryProvider(). A public field with the same name does not satisfy them, so AppComponent needs explicit overriding getters. createLauncher() already exists, but I need to confirm it is public so it satisfies the interface method. I could have left the field as deviceProvider and only added a getter under the new name. But then the same provider would go by two names, so I am renaming the field and updating every caller: the receiver injection, DependencyProvider case 17, both worker cases in xq0, AutomationJobsTest and DataLayerTest. Other files may read deviceProvider too, and a search before building should catch them.

Edge cases. The retained builder's savedStateHandleHolder() ignores its argument and returns itself. That is fine as long as nothing in the retained scope needs a SavedStateHandle, and that still needs a look. If activity() were never called, the activity component would hold a null activity, but Hilt always sets it before build(). createLauncher() builds a new TaskRunner2 on every call and throws NullPointerException if the package name is null. The service therefore gets a fresh launcher each time it asks, just as receivers do. The providers are raw dagger.internal.Provider instances exposed as typed Provider values, which is fine under erasure. A wrong binding would only fail at the cast when get() is called.

Other things must change at the same time. The service needs a manifest entry and a notification channel string. The activity needs to be annotated for Hilt so its manager uses these builders. The old ScopedRegistry interfaces and RegistryFactory may be left unused and should be checked.

Tests should pin down several things. The renamed field must still return the same ChainRepositoryContract singleton the workers and receiver get. retainedComponentBuilder().build() must return an ActivityRetainedComponent whose lifecycle is the same instance on repeated calls. activityComponentBuilder().activity(a).build() must produce a component holding that activity and that retained component. The ServiceKey getters must return the same providers as the fields. A Robolectric launch of the trigger activity would confirm that Hilt's managers resolve the whole chain without an exception.